On the new home screen, if loading the next page of goods fails, the page counter stays advanced. The next load-more then asks for the page after it, and a page of recommendations is silently skipped. A failed load-more should leave the counter where it was, so the user can retry the same page.

Today `onLoadMore` increments `page` before it issues the request, and the comment there says plainly that nothing moves it back on failure. The `goodsResultNew` observer finishes refresh and load-more, then calls `parseState` with `GoodsErrorIgnorer` as the error handler. That handler is probably a no-op, so a failed request leaves `page` one step ahead of the data actually shown.

The simplest fix is to replace that ignorer with an inline error lambda that decrements `page` when it is greater than 1. A failed first page, or a failed refresh, never drops the counter below 1. `onRefresh` and `refreshDataList` still reset it to 1, so those paths need no change. The comment in `onLoadMore` has to be updated to match. The other home fragment gets the same error handling.

A test should pin down three cases. A failed load-more from page 2 returns the counter to 1. A failed load at page 1 leaves it at 1. A success after a failure requests the page that failed.